The table-per-day save action on the PDA screen no longer fits the shared classes it uses. The business logic singleton and the configuration singleton now have different accessor names. The action has to be brought in line with them so that saving the tables' day selections builds and works again.

SaveMeseSelectionAction gets its logic through RestLogic.getInstance(), and it bounds its day loop with AppConfig.getConfig().dayCount. RestLogic now exposes its singleton as getLogic(). MesePdaPanel and UsersPdaPanel read the configuration through AppConfig.getInstance(). The old names no longer line up, so I switch both calls. I am not adding compatibility aliases on RestLogic or AppConfig, because that would leave two names for one singleton. SaveUsersSelectionAction gets the same RestLogic rename. I still need to check whether other callers use the old names.

The loop bound stays the same. Days run from 1 to dayCount and index dayFlags[day - 1]. loadMeseRows sizes dayFlags from the dayCount it is given, and the panel passes in the configured count, so the arrays match as long as the configuration does not change between loading and saving. A test should load rows, set some day flags, save, and check that exactly those table/day pairs end up stored.